The work order upload code, and the worker activities helpers, force-unwrap values that are already null-checked or should never be null. The uploader applies `!!` to `workOrderCursor` and `functionCursor` after testing them for null, and uses a safe call to rewind a cursor that cannot be null at that point. The activity helpers force-unwrap `auth` everywhere and their docs say they throw if auth is null. This adds compiler noise and misstates which values can be missing. The code should read the cursors and auth directly, with unchanged behaviour and accurate documentation.

Today the uploader assigns `workOrderCursor` from `WorkOrderDao.getWorkOrder(guid, db, TAG)`. If it is null or `moveToFirst()` returns false, it calls `QueueDao.setError` with "No work order data found." Otherwise it walks `functionCursor` in a do/while, collecting SaveTime, Formid and IndexNo into `WorkOrderFunctionIdentifier` entries, and rewinds that cursor with `functionCursor?.moveToFirst()`. It then reads UniqueId, FunctionTypeId, Title, Description, the two estimated dates, CreatedDate and Project from the first row of the work order cursor. Every one of those reads goes through `!!`, even though each is guarded by a null check that has already passed.

The `!!` is probably there because the compiler once could not smart-cast these names. That happens with mutable class properties, or with locals captured and changed in a lambda. I need to check where `workOrderCursor` and `functionCursor` are declared. The assignment to `workOrderCursor` stays as it is, so it remains a `var`. For the operators to go away it has to be something the compiler can smart-cast, most likely a local not modified from a closure. If it is still a property, dropping `!!` will not compile and the declaration has to move first. I prefer that to reading into a second local alias, which would only add a name.

The rewind is a separate case. It sits inside the block that only runs when `functionCursor != null && functionCursor.moveToFirst()` is true, so the `?.` can never skip. Making it a plain call changes nothing. The comment above it says a null or empty cursor is still passed to prepData unchanged. That stays true because such a cursor never enters the block, so the comment can stay. The return value of the rewind is still ignored, which is fine because the loop just proved there is at least one row.

Edge cases stay as they are. A null work order cursor and an empty one both go down the error path and send no request. A null or empty function cursor skips collection and leaves the list empty. Only the first work order row is read. Nothing about column lookups changes, so a missing column still throws from `getColumnIndexOrThrow`. `auth.sesKey` is already read without unwrapping here, which fits `auth` now being non-null.

The worker activities helpers need matching work. `postActivityRequest`, `checkVehicleInUse`, `loadRoder` and `loadActivities` all do `auth!!`. The last three also copy the service and auth into locals just to unwrap them. If `auth` on `WorkerActivitiesActivity` is non-null now, as the uploader's usage suggests, those locals can go. The calls can use `activityService`, `externalDataService` and `auth` directly, and `validateResponse` can receive `auth`. The KDoc lines saying "Throws if auth is null" become false and must be removed. For `checkVehicleInUse` the doc should still say it throws if `selectedCar` is null, because that `!!` stays. I should also search for any remaining `auth!!` elsewhere, since those become warnings.

Tests should pin down the behaviour, which must not change. A null cursor from the DAO and an empty cursor should each record the queue error and send nothing. Several function rows should all be collected in order, and prepData should receive the cursor positioned at its first row. An empty function cursor should give an empty function list while the work order fields are still read from the first row. For the activity helpers, a body that `validateResponse` rejects should return null, and the session key and company id should come from `auth`.